The favourites tab of the topic message centre shows the same messages more than once: every page seems to be fetched and appended twice, so after scrolling to the end the list holds duplicates and paging behaves oddly. Each favourite message should appear exactly once, including after the last page has loaded.

In the load routine of TopicCollectMsgListFragment, one page load fires two requests. The first uses a ToErrorCallback-based handler whose onError calls super.onError and then onLoadMoreError. Right after it, a second HttpApi.getTopicReplyList call for type "03" with the same page, pageSize and project code goes out with a GenCallback. That callback clears spannableCache on page 1 and passes the results to onDataLoaded. Both responses feed the adapter, so each page is probably appended twice. The paging state also probably advances on answers meant for one page, which fits the duplicates showing up most clearly at the last page.

I will delete the second request and keep the first, since it already handles its errors through ToErrorCallback and onLoadMoreError. The GenCallback import is then unused and goes too. I still need to confirm that the remaining callback clears spannableCache on page 1 the way the deleted one did. Otherwise a refresh could reuse stale spans. The test should seed more type-03 messages than fit on one page (11), open the favourites tab, scroll to the bottom, let loading settle, and check that the adapter holds exactly 11 items.